The trash screen's list reads its count and rows from the shared document list instead of from its own data. It can show the wrong entries, or drift out of step, whenever that shared list changes. The trash list should show only the items the adapter holds.

Right now TrashAdapter's getItemCount returns DocumentManager.documentItems.size, and onBindViewHolder looks up the row with DocumentManager.documentItems.getOrNull(position). So the trash view mirrors the global document list, not the trashed entries. Any change to that shared list, such as loading a folder, also changes what the trash adapter reports to the RecyclerView, without any notify call. The adapter has a nullable items property, which is probably where the trash contents are meant to live. Both methods should read from it. I'm keeping count and binding on the same source so positions stay aligned, and updating the doc comment to say so.

Since items is nullable, the count falls back to 0 when it is null, and binding bails out through the safe call, before getOrNull runs, in that case. An out-of-range position or a non-FileItem entry still returns early and leaves the holder as it was. I still need to check that items is filled in and notified wherever trash contents are loaded. A test should set items to a known list, change DocumentManager.documentItems, and check that the count and bound rows follow items only. It should also check that a null items gives a count of 0.